The UI tests repeat the same plumbing in several places. Each one waits for a dialog, digs its message out of the view, and clicks its button. Backend helpers for registering users, publishing and deleting posts, and calling the API live in one test class and are borrowed by others. I want these steps in one shared place so each test reads as the user's story and the boilerplate is not copied around.

Today the expired-session test in SessionTest works the alert dialog by hand. It waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and reads the text view with id android.R.id.message. Then it clicks DialogInterface.BUTTON_POSITIVE. ReleaseTest has its own answer(a). MineTest holds newUser, publish, unpublish and call as statics that the grab and product tests also reach into. I am moving this dialog and backend plumbing into BackendTest, since every UI test already extends it. A shared utility class would mean another import and passing the server around, so the base class is the better home.

For this test I want dialog(null) to wait for the latest AlertDialog and give it back. The null probably means no title needs matching, but I still need to check how the helper treats that argument. message(d) should read the message text, and ok(d) should press the positive button. After that the test still idles the main looper and checks that LoginActivity was started. The imports for DialogInterface, TextView and ShadowDialog then go unused here.

Other things have to change with this. ReleaseTest switches to answer() and to publish/unpublish. MineTest drops the helpers it no longer owns. Other callers of MineTest.newUser or call probably need a look. The assertion on the exact message "登录已过期，请重新登录" and on the started activity must stay as strict as before.